Several screen tests read the latest Robolectric dialog to check alert messages, e.g. purchase success, restore purchases and coupon redemption. But the app's start-up message popups are dialogs too, but not alerts. So these tests can pick up the wrong dialog and fail or flake. Each test should reliably check the latest alert actually shown.

PromptsTest already has a private helper that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an androidx AlertDialog. Its comment says the start's message popups are dialogs of another kind. PaidArticleTest and AccountScreensTest instead call ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last, so one of those popups could end up as the dialog the test reads. Then findViewById(android.R.id.message) or dismiss() would act on the wrong dialog.

Instead of copying the filter into each test, I'll move it into the shared base class AppScreens as a public static latestAlert(). I'll drop the private copy and the ShadowDialog imports from the tests, and point the await conditions, dialogMessage() and the dismiss() calls at it. The helper keeps returning null when no alert has been shown, so dialogMessage()'s null/not-showing guard and the awaits' null checks still hold. Each test still has to check that the alert is showing, because dismissed alerts stay in the shown list. Passing tests are the proof: the purchase, restore and coupon flows should match their expected message texts whether or not a start popup appeared.